When the invest tab bar is bound to a ViewPager that opens on a page other than the first, the bold, 24sp "selected" title stays on tab 0. The highlighted tab should match the page actually showing, so users are not shown the wrong tab as active.

Right now InvestTabLayout styles the initial selection by hand. It takes `layout.getTabAt(0)`, stores its `tv_title` in `selectedTitle`, and makes it bold at 24sp. The selection listener is added only afterwards, so no callback ever corrects that first choice. If the pager's current item is not 0, the tab layout's selection is probably on a different tab while tab 0 looks selected. Later, when the listener restyles `selectedTitle` on a change, it probably resets the wrong view.

The smallest fix is to look up the tab at `layout.selectedTabPosition` and not hardcode 0. Everything else stays as it is, including tracking `selectedTitle`. I could instead add the listener before setting up the tabs, but then the initial selection would get a callback during setup, and the code deliberately avoids that. QuoteTabLayout and QuoteTabMediator have the same position-0 assumption and need the same change. One edge case: `selectedTabPosition` can be -1 when nothing is selected. `getTabAt` then returns null and the safe calls skip the styling. A test should open the pager on page 2 and check that only that tab's title is bold at 24sp.